The driver-app tests each fake a dispatch load-list offer in their own way. The phone offer-list test has a private helper that publishes on the Pusher replacement's channel. The tablet guided-jobs test reaches into the main activity's private `pusherService` and `channelEventListener` fields by reflection and calls the listener on a thread it starts itself. The copies can drift apart, and the reflective one breaks whenever those private fields change. Every test should simulate an offer through one shared path that behaves the way the dispatch side does.

Today `OfferedLoadListTest` builds the offer JSON for a load list id and then waits until `DriverSession.publish("lantetor_loadlist", "lantetor_offer_event", data)` reports more than zero receivers. In other words, it delivers the offer only once the activity's PusherService has subscribed. `TabletGuidedJobsTest` builds the same JSON but skips the channel entirely. It pulls the listener out by reflection, invokes `onEvent` on a new thread, joins it, idles the main looper and then reads `getNextStartedActivity`. That relies on private names and never checks subscription, so it tests wiring the app does not really use.

The publish-and-wait approach is the honest one, so I'll move it into `DriverSession` as a static `offer(loadListId)` and have every test call that. Keeping two private helpers, or fixing the tablet one in place, would leave the duplicated JSON payload. The tablet test also has to stop calling `shadowOf(main).getNextStartedActivity()` right after the offer. Delivery now happens asynchronously through the channel, so the next screen may not be started yet. I'll use `DriverSession.nextScreen(main)` as the phone guided test already does. That lets me drop the `Activity`, `Field` and `ChannelEventListener` imports. Other tests may carry similar helpers and should probably be checked.

The tests should still pin down the same results as before. On the tablet, a grabbed offer for 3002 leads to `TabletGuidedUIOfferLoadActivity`. On the phone, the offer list appears and can be grabbed. Grabbing a withdrawn 3999 still shows the toast "Load list 3999 was not found."